When a device's desktop shortcut opens the splash launcher page, and that page is paused and resumed before being closed while it still waits, something can still show up later, such as a toast, after the page is gone. This happens, for example, with a shortcut to an offline plug. Once the page is closed during its wait, nothing from that launch should appear afterwards. This matters because a stray message after the user has left the page is confusing. I also want a test that holds this behaviour in place.

Today CmpgSplashLauncherFragment builds a new SplashLauncherHelper on every resume. It calls shortcutEnterance on it and finishes the page if entry is refused. A pause and resume therefore leaves an earlier helper behind with its shortcut handling still running. It probably has delayed work that waits for the device and then reports the outcome with a toast. Only the latest helper is tied to the fragment, so closing the page leaves the orphaned one free to fire later. That is the symptom: a message appears after the page has closed.

I could cancel the previous helper before making a new one on each resume. But re-entering the shortcut on every resume is wrong in itself, because the shortcut should be handled once per page. So I create the helper only when mSplashHelper is still null and keep it until destroy. Whether destroy actually stops the helper's pending work still needs a look. If it does not, the fix is incomplete and the test will show it.

The test lives in the dev pages test. It builds SplashLauncherActivity from an Intent carrying LauncherHelper.SF_LH_SN with a device serial, then drives the activity through setup, pause, resume, pause, stop and destroy. The extra resume is the key step, because it is what used to make a second helper. After destroy I reset ShadowToast so earlier toasts don't count. Then I idle the main looper for 7 seconds so any delayed runnable would fire, and I assert that the shown-toast count is zero.